In NotesScreen, the parameter that carries the UI composer is called measuredResult, though it has nothing to do with a measurement result. Every call in the body reads as if it acted on a layout measurement, which confuses anyone tracing the restart-group logic or the drawer setup. Please give the parameter a name that says what it is, so the function reads clearly and matches how neighbouring code names its composer and slot arguments. Behaviour, the parameter order and the function's signature types must not change.

NotesScreen takes two callbacks, a UiComposer and an int of flags. The UiComposer parameter is named measuredResult, yet every use treats it as the composer. The function starts a restart group with it, queries changedInstance for both callbacks to build the dirty mask, asks shouldExecute whether to run, and reads the current view model owner from it. It then obtains the GridViewModel, remembers the drawer state, remembers both composable lambdas, and passes it into modalDrawer. If nothing needs to run, it calls skipToGroupEnd. Finally it calls endRestartGroup to get the restart handle. The name contradicts all of this and makes the dirty-bit comment harder to follow.

The fix is a pure rename: measuredResult becomes composer, and every reference in the body follows. I'm choosing composer because the type is UiComposer and the role is exactly that. A longer name like uiComposer would only repeat the type. Nearby cleanups follow the same idea, giving fields and constructor arguments names that match what they hold, such as modifier instead of state or scope, and slot instead of flags. This keeps the codebase consistent.

Nothing else should move. The group key 1122167265 stays as it is, and so do the changed masks 4/2 and 32/16 and the 0x13/18 check. The lambda keys 1602175080 and -1590049277, the 196614 flags to modalDrawer, and the early return when owner is null all stay the same. The restart lambda still receives flags, onSettings and openNote, not the composer, so it is unaffected. Because the parameter's position and type don't change, callers compile unchanged. Java callers pass arguments by position anyway. I need to make sure I replace every occurrence, including the two inside the ComposableLambdas.remember calls. A stale reference would not compile, so the compiler catches any miss.

No behavioural test is needed beyond what already exists. A test could confirm that NotesScreen still returns early when LocalViewModelOwner.current yields null. It could also confirm that it skips to the group end when both callbacks are unchanged, meaning the dirty value under 0x13 equals 18. The existing suite should pass untouched, since the compiled behaviour is identical.